The maintenance lookups call `getConfig()` on the config store. That call no longer matches how the store exposes its configuration, because the store now offers it as a property. Game-level and section-level maintenance must keep resolving exactly as before so that maintenance screens still appear when the remote config asks for them.

`MaintenanceDataSource` reads the remote config in two places. `getGameLevelMaintenance` walks from the config through `maintenanceAndroid` to `gameLevelMaintenance`. `getSectionLevelMaintenance` walks the same path to `sectionLevelMaintenance` and returns the first entry whose `screenName` equals `maintenanceConfigMapping[tag]`. Both reach the config by calling `store.getConfig()`. The store's config is now accessed as a `config` property, probably because it changed elsewhere to a Kotlin property, so these calls need updating. I'll switch them to `store.config` and keep the safe-call chains as they are, so null still falls out when the config, `maintenanceAndroid` or the list is missing.

The shape stays the same. Only how the data source reaches the config changes. I still need to check the rest of this class, such as `isGameMaintenanceEnabled`, and any other callers of the store, because they probably use the old accessor too. A test should mock `store.config` and confirm three cases: a null config gives null, a missing `maintenanceAndroid` gives null, and a matching `screenName` returns that entry.